Across the play-through tests, reading the on-screen dialog text means repeating the same reflective lookup and cast to TextPanel each time, and EndingTest keeps its own private copy. I want one shared way for every test to get at the dialog panel, so the tests read cleanly and stay consistent.

Right now PlayTest, NewGameTest, EndingTest and Phone.awaitPlay each fetch the dialog the same way. They call Phone.get(game, "dialog") and cast the result to TextPanel, then call getText() on it. EndingTest wraps this in its own private dialogText helper but also does the raw cast once more to reach the panel's lines, textX and font. The string name and the cast are spread around, so if the field's name or type ever changed, several files would need editing. A text-only helper would not be enough, because EndingTest needs the TextPanel itself. So I am putting a static dialog(GameScreen) in Phone that returns the cast TextPanel, and callers can chain getText() onto it.

In PlayTest this touches the two await conditions, the ones checking strings 31 and 29. The behaviour stays the same: this is the same lookup and cast moved into one place. Phone.awaitPlay should use the new helper too, and EndingTest can drop its private method. No new test is needed. The existing play-through tests still passing is the check.